The mail-app lookup in PermissionHelper passes the raw value 1 << 16 to queryIntentActivities. A comment is the only thing that explains what it means. Readers should be able to see the intent straight from the call, so it can be reviewed and maintained without decoding numbers. Behaviour must stay exactly the same.

Right now the helper builds an ACTION_SENDTO intent from the company_email string and asks the PackageManager which activities can handle it. The flag argument is the literal 1 << 16, and only the comment beside it says this is MATCH_DEFAULT_ONLY. The comment and the number can drift apart, and a reader has to trust the comment. I'll pass PackageManager.MATCH_DEFAULT_ONLY by name and cut the comment down to a short note on what the flag does. The comment gave this constant as 65536, which is 1 << 16, so the query and the empty-list branch that shows the "No mailbox " toast behave the same.

The RateDialog window setup has the same kind of problem. There, 2 becomes FLAG_DIM_BEHIND and 17170445 becomes android.R.color.transparent. No new logic goes in, so no new test is needed. I mainly check that everything still compiles and that the mailbox check still finds mail apps.